When the efficiency summary report is refreshed, the new results can be wiped out and the screen left empty or stale, because old rows are cleared only after the reload request has started. Refreshing should always clear the previous rows first and then show exactly the new result. The same ordering problem exists on the other report screens.

Right now `refreshData` calls `viewModel.loadEfficiencySummary(fromCalendar, vehicleIds, 2)`, then `dismissProgress()`, and only then runs `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. That order only works if the result always arrives after `refreshData` returns. If the view model delivers the result synchronously, probably from a cached value or an immediate set on the main thread, the observer fills the adapters first. The clear calls that follow then erase the fresh rows, and the report looks empty until the next refresh. My fix is to clear both adapters before the load is requested, so nothing that comes back afterwards can be wiped. I could instead clear inside the observer just before new data is bound. That would split responsibility, though, and would differ from how every other report screen handles refresh. The same reordering goes into each of those screens, including the activities' `loadData`.

The null-safe calls still cover adapters that do not exist yet. The early `dismissProgress()` and the unfiltered `vehicleIds` passthrough stay as they are. A test should drive `refreshData` with a fake view model that emits immediately. It should then check that the adapters hold the emitted rows, not an empty list, and that rows from an earlier load are gone.